The todo notification setting dialog breaks when Android recreates it, for example after rotation or after the process is restored. The date and time the user picked go back to the default. Tapping the confirm or "off" action can then crash the app, because the result callback is no longer there. The dialog should keep the chosen time across recreation, and its buttons should never crash.

The dialog keeps its working time in `cal` and reports back through `myCallback`, a lateinit function property. The factory in the companion object probably sets it. When the system recreates the fragment, it calls the no-arg constructor, so the factory never runs. The result is that `cal` starts from its initial value and `myCallback` is never assigned. The confirm listener builds `newCal` from the pickers and calls `myCallback(newCal, true)`. The off listener calls `myCallback(cal, false)`. Either call on an uninitialized lateinit throws.

I'll save `cal.timeInMillis` in `onSaveInstanceState` under a private key and read it back in `onCreate`. I'll default to the current value when the key is missing, so the pickers set up from `cal` show the same time again. A lambda can't go into a Bundle, so I won't try to restore the callback. Instead both listeners check `::myCallback.isInitialized` before calling it and still call `dismiss()` either way. That drops the result after recreation rather than crashing. Fully reconnecting the result would need something like a fragment result API, which is a bigger change. A test should recreate the dialog, check that the pickers still show the chosen time, and check that both buttons dismiss without throwing.